The compiled selections for the signup account-confirm mutation describe the wrong schema types. The "account" field is typed as NoConnectionError, and the root "ngpSignupAccountConfirm" field is typed as JsonSerializer. Both should describe what the server actually returns: an account and a signup flow state. This matters because Apollo relies on these types to interpret the response and its fragments correctly.

The selections object `NgpSignupAccountConfirmMutationSelections` builds the root `ngpSignupAccountConfirm` field with `JsonSerializer.type`. Under that root, the `account` field uses `NoConnectionError.type` even though it selects `accountSelections`. The sibling fragment is explicitly conditioned on `NGPSignupFlowState`, so the root type plainly disagrees with what is being selected. I point the root at `NGPSignupFlowState.type` and the account field at `Account.type`, and I swap the imports to match.

An alias such as `import ... JsonSerializer as NGPSignupFlowState` would only hide the mismatch, so I reference the real types directly. The same mislabelling appears in the other signup, login, SSO and refresh-account selection files and in `SocialActionKt`. Those need the same correction so that every place agrees on `Account` and `NGPSignupFlowState`. I also need to check that those type objects exist and expose `type`. This file never wraps `account` in `notNull()`, so I keep its nullability as it is. A test should run a mock confirm response through the operation. It should assert that the flow-state fragment and the account fields parse, and that the compiled field types name `NGPSignupFlowState` and `Account`.